In the trade query list, when a reply carries rows that run past the total count, the rows within the total are never shown. The rows that fit the total should still appear in the list, named and quoted, instead of the whole reply being dropped silently.

Right now loadListData in Layout_Trade_Query walks the reply's rows, and the first time startPos + i + 1 passes totalCount it returns from the method. The rows copied before that point stay unannounced, because the return happens before the adapter is notified and before the quote query. This case comes up when a scroll moves startPos while a request is still in flight. The reply then merges at a later position, and its tail falls past the total. The kept rows never reach the screen and never get names or prices.

I'll shrink rowCnt to i and break out of the loop instead, so the code after it still runs. Only the kept rows should go into compArr for the quote query. I still need to check that compArr, which is sized from the original rowCnt, is only read up to the new rowCnt, and I'll fix the comment to match. The test should log in, show a page that has two deals, then resend request 0 with startPos set to 1. It should assert that row 1 turns into the 00700 Tencent deal even though the other deal lands past the total.